The feedback message list presenter keeps its model in a field named activityTopicModel. That name is misleading, and a comment has to explain that it actually holds the feedback message list model. The field should carry a name that says what it holds, so the code reads correctly without the comment. This fits the wider naming cleanup going on in the home tab fragments.

Right now FeedbackMessageListPresenter creates a FeedbackMessageListModel in its constructor and stores it in activityTopicModel. Only a Javadoc note stops readers from thinking it belongs to the activity topic feature. The name looks like a leftover from the activity topic presenter. feedbackMessageList checks the field for null and calls getFeedbackMessageList on it with the params and an ICommunityCallback. I'll rename the field to feedbackMessageListModel and drop the comment, since the new name makes it redundant. Keeping the old name and rewording the comment would leave the confusion in place.

The field is private, so the only references are inside this class: the constructor assignment, the null check and the call. Behaviour doesn't change. The null check stays, and a null view still drops the response silently. No test needs new assertions. Compiling plus any existing presenter test passing is enough. The same cleanup of misleading names, such as getDuration to getCurrentTime and list1 to hotTopicList, is going on across the home tab fragments.